The queued event record type is being renamed across the uploader code, and the file-backed queue still takes and returns the old type. Once the old type goes away the queue will no longer compile. The queue needs to accept and hand back the renamed type everywhere. Its on-disk record format and validation behaviour must stay exactly as they are today, so files already waiting in the queue still load.

Right now FileQueue is written against EventRecord. enqueue takes one, encodeRecord serialises it, and decodeRecord builds one with the four-argument constructor (eventId, url, params, body). enqueue also reads event.url and event.eventId to compute the sha256 digest. The rename is happening in QueueEntry and LogUploader too, so the queue has to follow. I'm swapping the type in these three signatures and the constructor call and nothing else. That only works if the renamed type keeps the same public fields and constructor shape, which I still need to confirm. I'm not adding a bridge or subclass that keeps the old name alive. Two names for one record would leave it unclear which one QueueEntry.record and the records list in LogUploader should hold.

The byte layout must not move. RECORD_MAGIC, the 16384-byte size limit, the trailing 64-character hash, the truncated_record check below 72 bytes, the duplicate_query_key and unknown_queue_extension errors, and the url|eventId digest all stay as they are. If they do, files written before the rename still decode. A test should round-trip a record through encodeRecord and decodeRecord and check that eventId, url, params and body come back unchanged. It should also decode a file produced before the rename to pin down format compatibility. Other places that still name the old type need a search, and LogUploader's URL check is changing in the same pass and is worth covering separately.